The likers presenter calls RxJava and the logger through short, unclear names such as h, b, a, A_ and c.a.a_2. These do not match the libraries' normal public API, so the class is hard to read and probably does not build against the real dependencies. It should use the standard RxJava 1 and Timber calls and keep its current behaviour.

Today the presenter calls getLikersList on the service. It chains .b(ioScheduler), then .a(mainScheduler), then .b(new h<ResponseLikers>) with the callbacks A_, a(Throwable) and a(ResponseLikers). The comment says ioScheduler and mainScheduler are applied in that order. So I read these as subscribeOn, observeOn and subscribe with a Subscriber, and the callbacks as onCompleted, onError and onNext. The error path sends only e.getMessage() to c.a.a_2.a, which fits as a Timber.d call. I use the fully qualified timber.log.Timber so the only import that changes is the Subscriber one. The behaviour stays as it is: errors are logged and the view is not told, and onNext passes the response to getView().onLikersLoaded. That means a view must still be attached through setView.

The same renaming is needed across the project. Other presenters use the same pattern. GifUploadService needs Scheduler, the Otto Bus register and unregister calls, and okhttp3 RequestBody. Other files probably need the same pass. A test with immediate schedulers should check that a successful response reaches onLikersLoaded once, and that an error never reaches the view.